Pressing Enter in the translation input box when it contains only spaces or other whitespace still sends a translation request, with empty text after trimming. Whitespace-only input should be refused with the same "please enter text to translate" toast as an empty box.

In the key listener on the translation input, Enter is handled only on ACTION_DOWN. It checks TextUtils.isEmpty on binding.etFrom.getText().toString() and otherwise calls presenter.translate with the trimmed text. The check and the value sent disagree. A box holding only spaces passes the emptiness test, then reaches presenter.translate as an empty string. That is a pointless request, and the user gets no "请先输入需要翻译的文字" hint.

The smallest fix is to trim before the isEmpty check, so the guard looks at exactly the string that gets sent. I could read and trim the text once into a local and reuse it. That would be tidier, but a guard that matches the send path is enough here. Tabs and newlines count as whitespace for trim, so they are covered as well. Text with leading or trailing spaces around real content is still sent trimmed, as before. Other places that call translate, such as a button, probably need the same check. A test should pin down that whitespace-only input plus Enter shows the toast and never calls translate, and that padded text still sends the trimmed string.